When the account list on the sangria screen fails to load, confirming a sangria crashes because no account is selected. The sangria should still go through with no account attached, the same as when the placeholder is selected, so the cash withdrawal is recorded.

When building the sangria to post, the view model computes contaPdvSelected by calling retornaContaSelecionada().id. According to the existing comment, that call throws NoSuchElementException when no item in dropDownMenuItens is marked selected. That is the case whenever the list starts empty and is never filled, for example when the account request fails. So a failed load turns into a crash at Confirmar. The placeholder item already maps to a null account, and "nothing selected" should behave the same way.

The smallest fix is to test the selection with dropDownMenuItens.firstOrNull { it.selected }?.id before touching retornaContaSelecionada(). That function is then only called when a selected item with a non-null id exists. I'm not changing retornaContaSelecionada itself, because other callers may depend on it. I'll also rewrite the comment to describe the new behaviour. A test should point Repository.ip at an address where nothing answers and wait for the failure toast. It should then restore the address, fill in a value and confirm, and check that exactly one movement with dinheiro 25.00 is stored.